On devices set to a language like Turkish, internal presence events stop behaving as internal. They can't be opened for editing by tap or from the context menu. Deleting them sends their own status instead of an empty one. The check for an "INTERNAL" end date should work the same no matter which system language the user picks, so these events stay editable and delete correctly everywhere.

Every place that decides whether a PresenceEvent is internal uppercases its endDate with the default locale and compares the result to "INTERNAL". There are four such places. Three are in this fragment: the id-only match in findEvent, the tap handler that opens showEventDialog, and the context menu that adds the edit entry. The fourth is in PresenceDialogClickListener, where an internal event's delete uses an empty status. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, not "I". So "internal", or any spelling with a lowercase "i", never equals "INTERNAL". The event falls through to the date match, can't be edited, and gets deleted with the wrong status.

I'll switch all four calls to Locale.ROOT, which keeps case mapping locale-neutral and matches what the delete listener's comment promises: INTERNAL in any letter case. I could use equalsIgnoreCase instead, but it compares characters differently than uppercasing does. Keeping the toUpperCase shape changes only the locale, which keeps the fix narrow. A test should set the default locale to Turkish and check that mixed-case "internal" end dates are still treated as internal by findEvent, the tap and menu paths, and the delete listener.